The email settings screen passes the error type and length to the error-details notifier in the opposite order from the other fragments, and it calls show() on the result. It should use the same call shape as the rest of the codebase, which the surrounding fragments are being moved to, so that the error notice still builds and appears when a change-email request fails.

In SettingsEmailFragment, two error branches build an ErrorDetails from the message with id, the formatted stack-frame location and the service error. Both pass it to userNotifier.makeErrorDetails with NotifyType.Error and then NotifyLength.Short, and call show() on the result. The other fragments use length first, then type, and end with confirm(): MyShopReceiptFragment, SubscriptionsPaymentsFragment, AgreementInfoTabFragment, SubscriptionsRecurringRetryPaymentFragment and SubscriptionsAgreementDetailsFragment. The notifier's signature probably expects that order now and hands back something whose display method is confirm(). If so, the current calls here would not compile.

I will swap the two arguments and replace show() with confirm() in both branches. The message, location and serviceError values stay exactly as they are. I won't add an overload that keeps the old order, because every other caller is being moved to one form. Other callers that still use type-first order or show() need a search. A test should check that a service error on the email screen still shows an error notice with the short length.